The batch type used for drawing is still called Batch2. That name says nothing about its role and is easy to confuse with other batches. Rename it to DrawBatch everywhere, including PatchworkSprite's draw and drawFrame, so the drawing API reads clearly and consistently across the codebase. Drawing behaviour stays the same.

Right now PatchworkSprite.draw and drawFrame take a Batch2. draw forwards straight to drawFrame with its own time, frame and frameIndex. drawFrame then hands off to the PatchworkState it gets from getState(), which also takes Batch2. The type is being renamed project-wide to DrawBatch, so these signatures have to follow. Otherwise the file stops compiling once the old type is gone.

I'm doing a plain rename, not adding a subclass or keeping Batch2 as a deprecated alias. A bridging alias would leave two names for one type and invite mixed usage. The rename only touches parameter types, and the method bodies stay as they are. The other callers and implementors need the same treatment: PatchworkState.draw, EffectObject, SpectatorStand, BorderRenderer, PackedQuadDrawer, StringDisplayAnimation and the ScreenElement overrides. Imports in this file probably need updating too. A test only needs to confirm that everything compiles and that sprite drawing still delegates to the state as before.